Our plugin still registers context help for its actions, dialogs and controls through the deprecated WorkbenchHelp class. It produces deprecation warnings and risks breaking on newer Eclipse platforms. Help registration should use the current workbench help-system API throughout, while keeping every existing help context ID.

The restrict-to-selection action registers its help context in its constructor by calling the static WorkbenchHelp.setHelp with the ID "madmin.ui.tableEditor_restrict_to_selection". WorkbenchHelp is deprecated. Its replacement is the help system that the running workbench exposes, so I'll go through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same action and the same ID. That means swapping the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. I'm not adding a small helper wrapper. The direct call is short, and it reads the same way at every call site.

The same pattern is spread over many classes: ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, the SQL scroll action, FilterDialog's dialog area, CoolCombo's menu action, and others. All of them get the same mechanical swap, with no ID changed. ScrollRowsAction builds its ID at runtime, and that expression should stay as it is.

One edge case: the new call needs a running workbench when the constructor runs. That's probably already true wherever these actions are created, but it's worth a look. A test could confirm that constructing the action inside a workbench registers the unchanged help ID.